The vehicle details screen picks its fallbacks through string checks with unreadable names, `m5.e_2.k0` and `m5.e_2.f0`. The comments there can only say "when k0 holds", so nobody can tell from the source when the "?" placeholders, the dash for an empty ECU line, or the "unknown" fuel source label appear. Other screens and the OBD session code have the same problem. The checks should read as what they mean: blank text and substring matches. The screen must behave exactly as it does today, so anyone maintaining these fallbacks can follow and trust them.

In `ScreenContentLambda` the vehicle card makes several decisions through two opaque helpers. `m5.e_2.k0` decides whether `make` becomes "?" in the make/year row. It decides whether `fuelOverride` beats `vehicle.fuel`, whether the resulting `fuel` becomes "?", and whether the source label starts with "corrected by you". It also decides whether the joined ECU text is replaced by an en dash. `m5.e_2.f0` decides whether `fuelSource` mentions "monitors" or "rail" before the label falls back to "unknown". The comments around these lines just repeat "k0" and "f0", so they explain nothing.

A comment in the dashboard code already says "If str4 is blank by k0". The call sites here only make sense if `k0` is a blank check and `f0` is a contains check. So I'll call the Kotlin standard library directly: `StringsKt.isBlank` and `StringsKt.contains`, each imported from `kotlin.text`. I'm not wrapping the helpers under better names. The library functions already have the names a reader expects, and the same switch to `isBlank`, `take`, `takeLast` and `removePrefix` is happening in the dashboard, diagnose, licence-screen and OBD session code. I'll rewrite each comment to say "blank" or "in the source" instead of naming the helper.

The risk is a change in meaning, so the details matter. I'm passing `false` for `ignoreCase` to `contains`, which makes it case-sensitive. I still need to check whether `f0` ignored case. If it did, a source such as "Rail" would flip from a known source to "unknown". `isBlank` treats whitespace-only text as blank, which fits the existing "blank" wording in the comments. Null is a separate question. `vehicle.maker`, `vehicle.fuel` and `fuelOverride` may be nullable fields, and Kotlin's `isBlank` takes a non-null parameter, so a null would probably throw rather than map to "?". I need to check whether `k0` accepted null and whether these fields can actually be null. `fuelSource` is already dereferenced by `equals("pid51")`, so it is non-null on that path. The joined `ecuText` probably is non-null too.

The branch structure stays the same. Each source branch still opens and closes its own composer group. The "confirmed" check via `b0` and the "pid51" comparison are unchanged, and the make/year join still uses " · " as the separator. Only the predicate calls and the comments change, so group keys and recomposition behaviour are not affected.

Beyond this file, each file that switches over needs the `kotlin.text.StringsKt` import if it doesn't already have one. Once every call site has moved, I'll search for any remaining `m5.e_2.k0` and `f0` calls in the files I'm not touching. That tells me whether the helpers can go or must stay for now.

Tests should pin the visible outcomes. A blank or whitespace-only make shows "?" before the year. A blank override falls through to `vehicle.fuel`, and both blank gives "?". A non-blank override shows "corrected by you". A `fuelSource` containing "monitors" or "rail" avoids "unknown", while an unrelated one gets it. An empty ECU join shows the en dash. I'd add one case with mixed-case "Rail" and, if the fields allow it, one with a null make, so any change in case handling or null handling shows up in a test instead of on a user's screen.